The shared-preferences helper methods carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2, remove2). Call sites read awkwardly and the suffix suggests a second variant that does not exist. They should have plain names, with stored values and behaviour unchanged.

SharedPrefsUtil wraps getPrefs(file) with five static helpers whose names all end in "2". Why is unclear, and nothing seems to need the distinction. Here, ApiUrls reads the test API and H5 base-URL overrides from the "common" file through getString2, and an empty string means no override. The fix is a pure rename to getString, putString, getBoolean, putBoolean and remove. The file names, keys, defaults and apply() semantics stay exactly as they are, so data already on devices keeps being read. Keeping both names with deprecation would leave the confusion in place, so I'd rather switch every caller at once.

That means editing HttpClientManager, CourseDetailMenuFragment, JpushMessageHandler, UserManager, AppConfig, DialogUtils and MainActivity alongside this file. I still need to search for any other callers. A compile is the main check. A test could round-trip a value and confirm the same "common" key still yields the override.